Every item class in the mod keeps its registered Item in a static holder field called "block". The name misleads anyone reading procedures, enchantments or tests, because the field holds an item and not a block. Rename the holder to "item" across the mod and its tests, so that references say what they mean. Behaviour must stay exactly the same.

Each item element, such as TheRainbowCakeOfExpensivenessItem and RainbowProtectionPotionItem, declares an @ObjectHolder-annotated public static final Item named block. Other code reads that field: the cake's finish-using method builds its returned stack from it, the potion returns an EmptyRainbowProtectionBottleItem stack, the digger procedures check whether the tool can act on the block state, and ExtraLifeStealEnchantment compares items by reference. The name comes from a shared pattern and tells the reader nothing true. I will rename it to item. The annotation and the registry name it carries stay the same, so the holder should still be filled exactly as before. Only the Java identifier changes.

Because the field is public and static, every reference has to change at once, or the build breaks. That covers the procedures, the enchantment, and the Food, Stickifier, Load and Hit tests. In this food test, the cake case still expects one cake back after eating from a stack of one, and two cakes after eating from a stack of two. The potion case still expects the empty bottle. I won't change any assertion values, since the tests exist to pin down that behaviour is unchanged. Other files that use the old name probably still need a look before I'm done.